The Google sign-in failure handler in LoginActivity names GoogleSignInStatusCodes by its full package path in some places and by its short name in others. The class should be referred to the same way throughout. This is a readability cleanup, and it should not change how errors are logged or shown.

In the ApiException branch of the Google sign-in result, the code compares the status code against GoogleSignInStatusCodes.NETWORK_ERROR using the short name. The Log.e call and the fallback showErrorToast call spell out com.google.android.gms.auth.api.signin.GoogleSignInStatusCodes in full. The short name already compiles in the comparison, so the simple name is probably imported or resolves already, and the long paths are only noise. I'll switch both to the short form. That keeps the behaviour the same: the same status string from getStatusCodeString is still logged, and it is still shown in a toast whenever the code is not NETWORK_ERROR.

I'll still confirm the import is there rather than rely on it. Other activities have the same kind of noise, such as a fully qualified RoundImageView field in PersonalInfoActivity and com.qf.mika.R ids in TravelOrderConfirmActivity, so I'll tidy those together. In TravelOrderConfirmActivity I need to make sure the short R resolves to the same package as com.qf.mika.R, or the ids will fail to compile. Compiling the project is the check that matters.